After paying with WeChat, the app never handles WeChat's reply. WeChat opens the app with the payment result, and nothing responds to it. The user gets no message when they cancel or the payment fails. A paid order does not lead to the pay-success screen, and a completed recharge gives no confirmation. The app should handle the result: show the reason when the payment does not succeed, say that a recharge succeeded, and open the success screen for a paid order.

Today the recharge test clicks the WeChat option and confirm, then waits for the choice screen to finish. It checks that the recharge record has status 0 and that the balance stays at 500.00 until the test, playing WeChat, sends the paid notice to the shop. It never follows WeChat's answer back into the app, because no screen exists to receive it. I'm adding a WeChat entry activity that implements the event handler. It reads the errCode through WxPayEnum. To tell an order from a recharge, it reads the intentName from the PAY_SUCCESS broadcast sent before payment, which holds either the order id or "RECH". Using that existing broadcast saves a second channel for passing the id. One edge case: the stored intent may be null, so the order id can be null and the code must guard for it.

The fake WXAPIFactory has to be scriptable, which is why the tests use setNextResult. The order test relies on the default answer being a cancel, so a run without setNextResult now gives "用户取消". In the recharge test I set the next result to 0 before paying. After the shop's paid notice, the test steps into WXPayEntryActivity and asserts the "充值成功" toast, then checks that the wallet shows 600.00. The order test pins down two things. On a cancel the reason is shown and the order stays unpaid. On success the pay-success screen gets the right order id.